The radio activities bind to the player service while visible, but nothing keeps the audio cache service tied to an activity's lifetime. Each station screen should hold the cache service only while it is started and release it again on stop, so no connection leaks.

Today onStart in Radio91753 binds playerConnection when it is not already bound and registers receivers only when their fields are null. onStop unbinds the player, clears serviceBound and serviceBinding, then unregisters the receivers. The audio cache service has no binding here, so the activity never holds it across its visible lifetime. I want the same pairing for the cache: bind in onStart, unbind in onStop. I'll mirror the player pattern rather than start the cache from somewhere else, since onStart and onStop already pair the player binding and each receiver.

I guard the bind with !cacheBound and the unbind with cacheBound, and clear the flag after unbinding. That way unbindService is only called when cacheBound says a binding is held. cacheConnection must set cacheBound once connected. I still need to check that the field and connection exist in this class. The other radio activities need the identical treatment. A test should check that start then stop binds and unbinds exactly once. It should also check that repeating the cycle never calls unbindService while cacheBound is false.